In the VR controller, swapping in a different gyroscope provider leaves the old one running in the background. Also, re-enabling the controller does not reset the touch-driven viewing direction to the current source's configured VR start position. The controller should release a replaced provider and start each enable from that configured start position.

Right now `setGyroscopicOrientationProvider` just overwrites the `gyroscopeProvider` field. If a provider was already enabled, nothing ever disables it, so its sensor listener probably keeps running. The enable path turns on `touchProvider` but never touches `touchMotion`, so the view keeps whatever direction the user last dragged to. It does not go back to the source's configured start. So I'll disable the previous provider when a different one is set. I'll skip the disable when the same instance is passed again, so re-assigning a provider doesn't switch it off, and I'll skip it when the old value is null.

For the reset, I'll create a fresh `MutableViewingDirection` at zero and ask `sourceProvider.getNextSource()`. If a source comes back, I'll apply its VR config's start position as the third angle, then hand the direction to `touchMotion`. Both `sourceProvider` and the source can be null, and then the view falls back to zero. I still need to check that `getNextSource()` has no side effects, such as advancing a queue. Tests should cover: the old provider is disabled on swap, the same provider is left alone, and after enable `touchMotion` holds the start position, or zero when there is no source.